The notice screen waits 2500 ms and then opens the main screen. If the user backs out or the notice screen is destroyed before the delay ends, the main screen still opens unexpectedly. The delayed start should be dropped once the notice screen is gone.

Right now NoticeActivity's onCreate sets the ad layout and schedules a Runnable on a throwaway `new Handler()` with a 2500 ms delay. The Runnable builds an Intent for AppActivity, starts it and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early (the user presses back, or the activity is finished another way), the Runnable still fires and launches AppActivity out of nowhere. It also keeps the dead activity reachable until it runs.

I'm going to hold the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) to clear everything pending on it. Doing this in onDestroy, not onPause or onStop, means the start still happens if the app is only briefly backgrounded. I'll also update the comment above the post.

A test should finish the activity before 2500 ms and check that AppActivity is never started. Letting the delay run out should still launch it.